Tapping "report" on a user's info screen never shows the report list. The list is fetched in a different form from the one the list screen itself uses, so the server answers "No such list". Instead, the reports should open on their own list screen.

Today ListTask.fetch calls ImageUtils.fetchPage with a ListQuery built only from the action item, passing its mode to fetchPage separately. The user-info test confirms that this query carries the list as "ID" and comes back with the "No such list" message for list 0. The list screen, CListView, asks for pages differently. I will make fetch go through ImageUtils.loadList with a ListQuery pointed at "/content/List", with page 1 and size 20, the same way CListView asks. Then the first page is requested exactly as the screen will request it, and the list goes out as "ActionID". I prefer this to patching fetchPage's parameters, because the two paths could drift apart again.

Once the fetch succeeds, BaseActivity must be able to display the result. The report action probably has type 262, which BaseActivity has no case for, so I add it next to 3 and 261 so it builds a CListView. The test should click report and wait for a started activity. It should build that BaseActivity and wait until its listview adapter holds 3 rows with "Report 1" first. It should also check that the last List.json query has ActionID "0".